Several test classes (lifts/trails, push settings, conditions/contacts/home and others) each carry their own private copy of the same helper. It lays out a grouped list's RecyclerView and reads the visible texts of its rows, joined with "|". The copies have already drifted: some let the main looper run first and some do not. That makes row assertions behave differently from one test class to the next. The tests should share one consistent way to read a list's rows and lay it out.

Today each test class has a private rows method that takes a GroupedListController, measures its recyclerView at 1000 by 20000 exactly and lays it out, then walks the children with a recursive collect. Collect gathers every visible TextView that has non-empty text. The copies differ in small ways. LiftsTrailsTest never idles the main looper before laying out. PushSettingsTest idles inside rows. ConditionsContactsHomeTest has a separate layout helper that idles, and rows calls it. So the same assertion could see stale rows in one class and fresh rows in another. I'll move layout, rows and collect into the shared AppTest base. Rows always calls the existing idle() and then layout. Layout only measures and lays out, so a caller that wants a layout pass with no idle still has one.

The helpers take a RecyclerView rather than GroupedListController. That keeps the base class free of that controller type and lets any list be used. Callers then pass lifts.recyclerView, push.recyclerView, conditions.recyclerView and so on. I add imports for View, ViewGroup, TextView, RecyclerView, ArrayList and List to the base, and drop the now-unused ones in the subclasses. One point to check is the cams test: it calls layout, then waits for images. With the shared layout it no longer idles first. That is probably fine, since the waitFor that follows already runs the looper. Collect becomes protected so subclasses can reuse it. The existing row assertions, such as "Summit|Base Area", should still pass unchanged.